The background save of an edit-history image refers to the Kotlin coroutine runtime only through short, unclear names such as `f5.h_2`, `d5.d_2`, `a5.n_2` and `c.c_2.d`. Sibling coroutine classes, such as the redo-push cleanup and the filter loaders, have the same problem. Nobody can tell from the code what is being extended, overridden or called, so reviewing or fixing it is guesswork. These classes should use the real Kotlin runtime types and method names. Behaviour must stay exactly as it is: write the bitmap as a JPEG at quality 100 to the entry's path, and return Unit.

Right now this class extends `f5.h_2` and implements `l5.p_2`. Its constructor takes a `d5.d_2` completion. It overrides `j` to build a fresh copy and `f` to build a copy and run `l(unit)` on it. In `l`, it reads `e5.a_2.COROUTINE_SUSPENDED`, calls `a6.a_2.t(obj)` and then does the actual work. That work is to open the file at `source.path`, look at its parent directory, and compress the bitmap as JPEG at quality 100 into a buffered stream. The stream is closed through `c.c_2.d(bos, failure)` on error and `c.c_2.d(bos, null)` on success. Any Exception is printed and `a5.n_2.a` is returned. The logic works. The problem is only that none of those names say what they are, and `invoke`, `create` and `invokeSuspend` are hard to recognise under single letters.

The shape of the code already tells me what each piece is. The class annotation carries `c`, `f`, `l` and `m` fields. The base class takes an arity of 2 and a completion. One method is a `create`-style factory and one is the `invoke` of a two-argument function. The body starts with the COROUTINE_SUSPENDED singleton and a throw-on-failure check, and the two-argument close call takes a Throwable. Together these map cleanly onto `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The alternative would be to keep the short names and just add comments. That still leaves the calls opaque, and it would clash with the sibling classes, which need the same treatment. So I'll use the fully qualified runtime names inline and leave the imports alone.

The edge cases are about keeping behaviour identical. `invoke` must still build a new instance, run `invokeSuspend(unit)` on it, and return `unit` rather than that call's result. The failure path must still pass the original Throwable to `closeFinally` before rethrowing, so a close error does not hide the compress error. The success path must close with null only once. The outer catch must still swallow Exceptions and return Unit. The unused local holding COROUTINE_SUSPENDED stays, to keep the body a faithful like-for-like rename.

Other places have to change in step. `PushRedoContinuation` and the two filter-loading coroutines use the same short names and get the same mapping. Probably anything else that constructs these classes or calls `j`, `f` or `l` on them by those names also needs a look, since the method names themselves change. The comments in the filter loaders that mention `a5.n_2.a` should name `kotlin.Unit.INSTANCE` instead.

A test should save a small bitmap into a `CachedImage` whose path points into a temporary directory. It should then check that a JPEG file appears there and that `invoke` returns `Unit.INSTANCE`. A second case should use a path that cannot be written. It should confirm the exception is caught and Unit is still returned, with nothing thrown to the caller.